The full-screen chart test is hard to read. The helper that reads the activity's loaded candles throws a checked exception, so every polling lambda passed to `until` has to wrap its call in its own try/catch and rethrow as an AssertionError. The waits should be plain one-line conditions, and a reflection failure should still fail the test loudly with its cause. The test's checks and assertions should stay as they are, so it keeps verifying the same behaviour.

Right now `candles(Activity)` reads the private `marketChartDataLists` field of `FullScreenActivity` by reflection and declares `throws Exception`. The lambdas given to `until` can't throw checked exceptions. So both waits, the one for the first interval's candles to be non-empty and the one after clicking the "4hour" tab, wrap the call in try/catch and convert to AssertionError. That is the same boilerplate written twice, and it buries the real conditions. The fix is to catch inside the helper. I catch `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`, rethrow it as an `AssertionError` carrying the cause, and drop the `throws` clause. The other option is a functional interface that permits checked exceptions, or changing `until`. That would also work, but it spreads the concern further, and the reflection is the only thing that throws here.

I also have to reason about what changes. The old lambdas caught every Exception. Narrowing the catch only changes how runtime exceptions surface: a ClassCastException from the generic cast now propagates as itself rather than wrapped in AssertionError. Either way the test fails, so that's fine. The later direct call after the wait no longer needs a throws on the test method, but leaving any existing clause alone is harmless. Nothing else in the file has to change. The conditions must stay identical: non-empty first, then size above 2 with a 4-hour spacing between the first two candles, then the last close equal to the server's btc_usdt last price.